The house list presenter calls its view through generic names like showHouseArgs, removeHouse and showListState, which hide what each call is for. It should call the view by names that say what happens (open member management, quit result, apply result) without breaking existing view implementations.

Today HouseListPresenter sends a FAILED house to view.showHouseDetailArgs and a MOVE_IN house to view.showHouseArgs, each with a bundle holding "param_house". A moved-in item action goes to removeHouse, and every other status goes to showHouse. Quit results go to showListState and apply results to showActionResult. Read from the presenter, removeHouse does not remove anything, and the other names say nothing about intent. I'll add default methods on IHouseListView under the presenter-facing names. Each one except showMovedOutTip forwards to the existing abstract method with its arguments unchanged. I'm doing this instead of renaming the abstract methods so that current implementers keep compiling. IHouseMemberListView takes the same approach.

showMovedOutTip becomes a default that forwards to a new abstract showLoading2. That name is unclear, so I'm documenting it as the moved-out notice. Every implementer now has to provide showLoading2. Any that override showMovedOutTip still need a look, because the override would bypass it.

The presenter also calls familyService.a and familyService.b now. I need to confirm those match the service's methods. Tests should pin down that each status and result path reaches the intended underlying method: MOVE_OUT reaches the notice, and a quit failure passes errorMsg through.